A comment in getThreeUnCheckedNearestItems breaks its line at an awkward spot and runs past the project's line-length limit. It should be rewrapped to fit the limit, matching the comment cleanups elsewhere, so the code reads consistently. Its wording and behaviour stay unchanged.

In getThreeUnCheckedNearestItems, the comment above the Realm query is two lines. It explains that the query keeps non-deleted Pending items filtered on duedate against the current time, sorts them ascending and limits them to 3. The first line runs past the wrap width the rest of the codebase seems to use, and the break falls mid-thought. Similar overlong comments are being rewrapped in other files in the same pass, for example in checkPref and in ImageAdapter. I'll break the line after "current time," so that "sorted ascending and limited to 3." sits together on the second line.

Only the comment's line breaks change. The wording, the query chain and the copyFromRealm return stay exactly as they are, so nothing in the file's behaviour moves. Since the change is whitespace inside a comment, there is no behaviour for a test to pin down. A build and a style or lint check on the line length would be the only useful confirmation. The long query line itself stays as it is; splitting that chain is a separate formatting decision.